The app never asks players for a Play Store review. Players should be asked exactly once, right after they solve their first level, through the in-app review dialog. This gathers ratings at a moment when players are likely pleased, without asking them again.

MainActivity wires AppState2 through assignable actions. It already sets the rewarded-ad action and billing and then calls app.start(). AppState2 has no hook for a review, and MainActivity launches nothing. I'll give AppState2 a nullable review action and set it in MainActivity next to the rewarded-ad action. The game logic then stays free of Play Core and Activity types. When the action runs, it creates a HandlerHolder. Its requestReview(this@MainActivity) produces the request, and ConfirmationLauncher (reviews, kind 0, activityContext) invokes it. What kind 0 means still needs a look at ConfirmationLauncher.

In AppState2, I'll trigger the review inside the solved branch, where lastLevel advances. A saved appState.reviewed field guards it: if it is null, I store level.value and invoke review. The existing save() then persists the value, so the prompt won't repeat across restarts. The review is optional, so a null action is fine. The test should check that after the first solve reviewed is 0 and that the next started activity is PlayCoreDialogWrapperActivity.